The app-init status codes are bare numbers (0, 1, 100, 101) that the init use case and the splash presenter each hard-code on their own. Give each outcome a shared, readable name so both sides cannot drift apart and a reader can tell which code means what.

Right now DefaultInitAppUseCase returns InitState.FAILED(100) when the config step fails, FAILED(101) when the running version is older than the required one, and SUCCESS(1) when it is older than the latest. The plain SUCCESS() case is probably 0. SplashPresenter switches on those same literals to decide between checkLogin, the optional or forced update screen, and the timeout dialog. Only a comment ties 100 apart from 101, and nothing stops the two files from using different values for the same outcome.

I am putting named constants on InitState, next to FAILED and SUCCESS, so the meaning lives with the type both sides already use. I am not switching to an enum because that would change the payload type these states carry. The numbers must keep their current values so the presenter's else branch, which throws, still never fires. SplashPresenter has to import InitState and match on the names. A test should pin each name to the branch it drives.